The offline IB20000 map download service is hard to follow and maintain. It builds its notification, enters the foreground and runs the download through several internal helpers with unclear names and magic arguments, such as a raw flag value and a numbered continuation case. Nobody can tell from the service what happens when a download finishes or fails.

The service should use the standard AndroidX notification, foreground and coroutine APIs, keep its current behaviour, and state its completion and failure handling plainly. The map screens should check `downloadRunning` to see whether a download is in progress.

Today the service builds its notification through a `NotificationBuilder` type. That type sets text through `prepareText`, calls `setProgress(100, false, 0)` and `setFlag(8)`, and writes `notification.icon` directly. It enters the foreground through `ForegroundStarter.startForeground34` or `startForeground29`. To start the download it calls `TypeUtilsKt.launch(AppScope.instance, Dispatchers.IO, null, SuspendingTaskContinuation(newDownloader, null, 14), 2)`. What these helpers do is unclear from their names. The most important behaviour, what happens after `newDownloader` finishes, sits behind "case 14" of a continuation class. So the service itself never states what it does on success or failure.

I want to move to `NotificationCompat.Builder`, `ServiceCompat.startForeground` and a plain coroutine. On the builder, the progress call takes its arguments as (max, progress, indeterminate), so `setProgress(100, false, 0)` becomes `setProgress(100, 0, false)`. Flag 8 is the only-alert-once bit, so `setOnlyAlertOnce(true)` replaces `setFlag(8)`. Title, text, priority 0 and the small icon map directly. The channel id and the pause action stay as they are. I keep the two SDK branches around `ServiceCompat.startForeground`, with the same arguments as before, so the foreground-type handling does not change.

For the download I write the coroutine body out in place. I use `GlobalScope.launch(Dispatchers.IO)` and not a scope tied to the service. The old call used an app-wide scope, and the coroutine itself calls `stopSelf()`, so the work must not be cancelled when the service goes away. The body reads `newDownloader.listener` as a `ListenerWrapper` and calls `download()`, then switches to `Dispatchers.Main`. There, if a wrapper is present and the returned path is non-empty, it does the following:
- logs completion
- stops the service
- posts the finish notification with its progress cleared
- sets `downloadRunning` to false
- broadcasts "ib20000-download-completed" with `ib20000_download_status` set to 1

If an exception is thrown and a wrapper is present, it clears the flag, stops the service and posts the stop-dialog message.

On ordering: `downloadRunning = true` is still assigned right after the launch call. The success path hops to Main, and `onStartCommand` runs on the main thread, so the true assignment always comes before the false one. The catch block, though, runs on the IO thread. If the download failed at once, its false assignment could race the main thread's true assignment. That is probably worth a look.

Other places need to change as well. `NotificationNotifier` is now called with `post`, including from `onTaskRemoved`, whose stop notification also needs the new `setProgress(0, 0, false)` order. `DownloadCanceller` reads the public `notificationBuilder` field, so its expected type becomes `NotificationCompat.Builder`. `GihMapActivity` and `HikingMapActivity` check `isRunning` and `isDownloading` on the service, and both must check `downloadRunning`, the flag that `onTaskRemoved` already reads. The imports for the old helpers go away.

A Robolectric test against the local server should pin this down. It creates the service, sends a `control_cmd` of `LifecycleState.START` and checks that `downloadRunning` is true at once. It then idles the main looper until the completion broadcast arrives. After that it asserts that exactly one status of 1 was received and that the flag is false. It also checks that notification 1000001 shows the finish string and that the IB20000 offline database file was written.